The constructor that builds the book catalog indexes is hard to read and review. Its local variables carry numbered names such as books2, books3, it2, it3, bucket2 to bucket5, key2 to key5 and unmod2 to unmod5. The numbers say nothing about which index a variable belongs to, and they do not even run in the same order across the blocks. The same problem shows up in the small identity string mapper. I want every such local to say what it holds: by level, by collection, by category or by language. Behaviour must not change at all.

The constructor walks over every book and adds it to several grouping maps: booksByLevel, booksByCollection and booksByCategory, plus the language indexes. For each group it fetches the existing Set, creates a HashSet when there is none, and adds the book. Later it turns each grouping map into a HashMap of sorted copies through BookCatalog.sortedCopy, wraps that in Collections.unmodifiableMap, and checks it with Intrinsics.checkNotNullExpressionValue. The language, level and collection results go into fields. The category result is built and checked but never stored, as the existing comment says.

The code works, but the locals are named books2, books3, books4, it2 and it3 in the loop. In the second half they are bucket5, bucket4, bucket3 and bucket2, next to key2 through key5 and unmod2 through unmod5. The bucket numbers count down while the key and unmod numbers count up. So bucket5 goes with key2 and unmod2 for languages, and bucket2 goes with key5 and unmod5 for collections. Anyone checking that the right temporary lands in the right field has to match those numbers by hand. That is where a real mistake could slip past review.

I will only rename things. The names will follow the index they serve: levelBooks, collectionBooks, categoryBooks, collectionIt and categoryIt in the loop, and sortedByLanguage, languageKey and byLanguage (and the same pattern for level, category and collection) in the second half. The four finishing blocks are near copies of each other, so a shared helper could remove the repetition. But that changes the structure and control flow, and it makes the review less trivial. I would rather keep this step purely cosmetic so it can be checked line by line, and leave any consolidation for later. For the same reason I keep the raw Set, HashMap and Map types, the casts, and the message strings passed to checkNotNullExpressionValue exactly as they are. That includes "unmodifiableMap(bucket)", even though no variable will be called bucket any more. The category map stays built and checked and still unassigned. Whether it should be kept or dropped is a separate question from naming.

The main risk in a rename is a clash. Java rejects a local declared twice in one scope, but a local with the same name as a field silently hides it. The constructor already has locals named like the fields, such as booksByLanguage and booksByLevel. So I need to confirm that byLanguage, byLevel, byCollection and the sortedBy names match no field or other local in the class. That matters most where the code assigns to this.booksByLanguage and the others, since the this qualifier must keep pointing at the field. Inside the collection loop, the variable collection already exists, so the new iterator and set names must not reuse it. The languageKey loop variable also sits next to an existing local named language, which is fine because the names differ.

In the identity string mapper, the cast local it2 becomes stringValue. The parameter name passed to checkNotNullParameter stays "it", because it refers to the method parameter and not the local. Nothing else should need to change, since none of these locals are visible outside their methods. I will still search the project for anything that might depend on the old names, which is probably nothing.

Because behaviour is meant to stay the same, tests should pin down the outputs rather than the structure. For a small set of books spread over several levels, collections, categories and languages, they should check that booksByLanguage, booksByLevel and booksByCollection hold the expected keys. Each value should be the sorted list of exactly the books in that group, and the maps should reject changes. A test of the mapper should confirm that it returns its input unchanged.